When MediaStore refuses to register the sound, the set-ringtone service still passes the result on as the new default ringtone, notification or alarm. That can wipe out the user's current choice. This failure should be reported as an error, and the previous default should stay in place.

SetRingtoneService copies the sound to a file, deletes any MediaStore row for that path, and inserts a new row through getContentResolver().insert. It then hands the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. A provider may return null from insert. When it does, we probably clear the user's default instead of failing. The missing-asset path already broadcasts the ERROR action with a message and leaves the default alone. A refused insert should behave the same way.

I want to reuse that path rather than add a second way of reporting errors. So when the Uri is null, I throw an IOException whose message names the file. I'm assuming the existing catch in onHandleIntent turns that into the error broadcast, and I'll confirm it does. The test's fake MediaProvider needs a switch that makes insert return null. The test should first set a known default. After a refused insert it should check three things: the ERROR action is broadcast, it carries a non-null message, and the default Uri is still the one that was set before.